The shelves job test (J13) stops once a newly created shelf appears in the user's shelf list. The user's journey goes further than that. Tapping the shelf's row should open the shelf's own screen, and that screen's menu should be able to delete the shelf after the user confirms. Today nothing checks that a shelf can be opened from the list or deleted from it, so a regression in either step would go unnoticed. Extend the journey test so it opens the new shelf, deletes it through the menu and confirmation, and verifies that the server no longer holds it.

Right now the test in ShelvesJobTest opens USER_SHELVES and taps create. It checks that an unnamed shelf is refused, names the shelf and confirms. It then waits to be back on UserShelvesFragment and waits until the recycler's adapter reports one item. That last wait only proves the adapter knows about the shelf. It does not prove a row view has been laid out. I now want to click that row, so the wait also has to require that the RecyclerView has one child view. Without that, getChildAt(0) can return null right after the adapter updates.

After the click I wait for framecontent to hold ShelfDetailFragment. Landing on the fragment is not enough, because the detail screen probably loads the shelf asynchronously, and tapping the menu too early could act on an empty screen. So I also wait until the shelf_name TextView reads "Summer reading". That is the name the test chose earlier in the same method.

The menu and the confirmation are dialogs, so they live outside the activity's view tree and main.findViewById cannot reach them. Other new job tests in the project already use Robolectric's ShadowDialog.getLatestDialog for the card's sheet, and I follow that pattern. I tap shelf_edit_menu, wait until the latest dialog contains shelf_actions_bottom_sheet_delete, and click it. Then I wait until the latest dialog contains dialogButtonOK, which is probably the confirmation's own layout, and click OK. Each wait keys on a specific view id rather than on any dialog showing. That matters because the bottom sheet can still be the latest dialog for a moment, before the confirmation replaces it.

For the outcome I check the server rather than the UI. That matches the test's doc comment and the sibling tests, which read state back through MyBookApi fetched from Koin with KoinJavaComponent.get. Here I call getShelves(50, 0), block on its first emission, and expect the objects list to be empty. Only one shelf ever existed in this run, so empty is an exact assertion. Asserting that the screen pops back to the list would test navigation, not the deletion the user cares about. I also import TextView, ShadowDialog, MyBookApi and ShelfDetailFragment, and update the class doc to describe the longer journey.

The test should pin down several things. The row actually navigates to the detail screen. The detail screen loads the correct shelf. The menu offers delete. Delete asks for confirmation rather than acting immediately. Confirming removes the shelf on the stub server. Every wait goes through waitFor, so timing in the looper stays tolerant.